The code still casts the results of findViewById by hand across the activities and dialogs, for example `(TextView)findViewById(...)`. With a generic findViewById those casts are redundant, clutter the code and raise lint warnings. The view lookups should be tidied so they read cleanly without the explicit casts, and behaviour should stay exactly the same.

In ChargedSoundEdit, both setSoundText overloads (preset id and file path) look up the interval view with `(TextView)findViewById(R.id.charged_notify_interval)` and assign it to a TextView local. findViewById now probably infers its return type from the assignment target, so the cast does nothing and is flagged as redundant. I drop it where the result goes straight into a typed local. The title lookup is different: it is wrapped in a cast and then setText is called on it, with no assignment to give the compiler a target type. So I keep that cast. Removing it would leave setText on a plain View and break the build.

The same cleanup is needed across the other screens and dialogs: SoundFileList, SoundEditDialog, RawList, TimeSignalEdit and TimeSignalTtsList. That covers Activity lookups, Dialog lookups and inflated-view lookups. No test is needed beyond a successful compile, because runtime behaviour does not change.